The web view composables in this file are typed against the wrong things. CookieWebView and WebViewScreen take their config/collector parameter as a bare `Collector`, while the callers actually hand over a coroutine `Flow` of configuration. WebViewHost expects a `WebViewConfig` for its UI-state argument, but what callers really pass is the interaction web view client. The signatures should name the types that are really passed, so call sites compile without casts and the contracts read correctly.

Right now CookieWebView takes `configChannel` as a `flow.Collector`, and WebViewScreen takes `collector` with the same type. Both values are a stream that the composables consume, not a sink that they push into, so `kotlinx.coroutines.flow.Flow` is the honest type. I am changing both parameters and swapping the import. The `EmptyFlow` import stays as it is. Its default probably still fits a `Flow` parameter, but I want to check that the default path in WebViewScreen still type-checks. WebViewHost's first parameter is typed `webconfig.WebViewConfig`. The object that gets threaded through is `app.webnavigation.InteractionWebViewClient`, so I am retyping it and replacing that import.

I am changing the declared types and not casting at the use sites. Casting would only hide the mismatch, and every other caller would keep inheriting the wrong contract. The parameter names (`configChannel`, `collector`, `uiState`) stay, so the bodies need no renaming. I still have to read the bodies for any method call that belonged only to `Collector` or `WebViewConfig`, and confirm that nothing else in the file still needs the old imports. Callers elsewhere that build these arguments need a look to be sure they already pass a `Flow` and an `InteractionWebViewClient`.

The null check on `scrollBehavior` before any group opens is untouched. A test should render WebViewScreen with a real `Flow`, including the empty default, and WebViewHost with an interaction client. It should confirm that composition succeeds and that a config emitted on the flow reaches the web view.